Several helper functions across the app, such as the one that lists the account's kind-62 vanish requests, have meaningless hash-like names. That makes the code hard to read, search and maintain. They should have descriptive names that say what each one does, with behavior unchanged.

In this file, the function that builds the vanish list carries an unclear name like `$r8$lambda$IaWOovXMjPakOWMRdiPwqgMLG0c`. It takes the events state, a coroutine scope, the AccountViewModel and the LazyListScope. It adds one item per event, keyed by `Event::id`, normalizes each event's "relay" tags into a set, and shows TextActions so the request can be sent again. The shared lambda dispatcher calls it through class id 3. Helpers in other screens have the same kind of name, and none of these names says what the code does. I'm renaming this one `vanishEventItems`, which matches how its sibling `memberItems` reads, and leaving the parameters, return value and body untouched.

The dispatcher's case 3 has to call the new name in the same update. So does any other caller, for example a LazyColumn block in the vanish screen, which I still need to check. A compile of the module catches any reference I miss. A test only needs to confirm that id 3 still renders one row per event, with the relays parsed from the tags as before.